The closure classes store their content hash in a private static field that goes by different names, `signature` in some and `contentSignature` in others, while the accessor is `getContentHash()`. The field should be named `contentHash` in every class so it matches what it holds and the method that returns it. This makes the classes easier to read and compare.

In WhenReadyClosure the field `signature` holds a 32-character hex string, and `getContentHash()` only returns it. The name suggests a method signature or a cryptographic signature, but the value is the content hash reported through ScriptOrigin. Sibling closures use the same name, and at least one uses `contentSignature`. I want every one of them to use `contentHash`. I could rename the method instead, but `getContentHash` is probably required by the ScriptOrigin interface, so the field is the part that has to change.

The rename covers the private static final declaration and the single read in `getContentHash()`. The value and the `originalClassName` field stay as they are. Because the field is private, nothing outside the class can refer to it. I still need to check the other closure classes so the name is the same everywhere. A test should confirm that `getContentHash()` still returns the same string.